BaseFragment imports its null-check helper and a Metadata annotation from packages with unclear names (ozU...), and calls methods like rRY and ozU. These are not the standard Kotlin runtime the project uses. The class should build against the normal Kotlin runtime and behave the same.

Right now BaseFragment imports Intrinsics and Metadata from ozU packages. setTitle(int) checks the getString result with Intrinsics.rRY. setTitle(String) checks its parameter with Intrinsics.ozU. Those names say nothing about what they check. From the call sites, rRY guards an expression value and ozU guards a parameter. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. BaseActivity, CacheStore and CacheLoader get the same mapping, so the project stays consistent. I could keep a small shim package with the odd names, but that keeps unreadable calls alive. Pointing straight at the real runtime is cleaner.

The bare @Metadata annotation carries no data, and the sibling classes drop it too, so I remove it here as well. Behaviour should not change. A null title still throws, and a layout without titleTv is still skipped by the null check on titleView. Any other uses of the ozU packages elsewhere in the project still need a look.

A test should pin down three things. setTitle with a string resource fills titleTv. Passing null to setTitle(String) still fails fast. A fragment layout without titleTv does not crash.